The watch-progress store can save entries and look up in-progress rows for one stream, but it cannot list progress more broadly. The app needs to read recent progress across all content, per content type, and for every series, newest first. That supports "continue watching" style listings on the web page without scanning the table some other way.

Today the watch-progress DAO exposes getInProgress(streamId) and save, nothing more. To list recent progress I need three more queries on the watch_progress table, all ordered by updatedAt descending. One returns rows of a given type with a limit. One returns every 'series' row with no limit, probably so each series' latest episode can be picked. The last returns every row with a limit. I declare them on the interface with short doc comments. In the implementation I run them through DBUtil.performSuspending as read-only calls and map the rows with a DaoRows.progress helper that builds WatchProgressEntity from the contentId, type, name, coverUrl, position and duration columns.

The category-listing methods and their channel, series and vod row mappers go away in the same pass. I still need to check that no caller depends on them. Tests should pin the ordering by updatedAt, that the type filter and the hard-coded 'series' filter select the right rows, that LIMIT is respected, and that empty tables return empty lists.